The wrapper class that exposes the SDK to games holds its SDKCenter instance in a field named SDKCenter_2. That name breaks Java naming conventions, reads like a type rather than a field, and the "_2" suffix suggests a second instance that does not exist. One catch block in onEvent also names its exception "ignore" even though the exception is logged. Both make the class harder to read and maintain. I want clear, conventional names for both, with no change in behaviour. Games call only the public methods, and those stay exactly as they are.

This class wraps SDKCenter for game code. The private field SDKCenter_2 is assigned in init from SDKCenter.share(), and these methods go through it: login, logout, getUserInfo, pay, queryPayResult, finish, the SDKListener callbacks (onLoginSuccess, onLoginFail, onLogout), onSetListener, and the anonymous activityLifecycleCallbacks object. The javadoc on init even says the field is set only there, so everything depends on init running first.

The problem is readability. It is not a bug. A field written in upper camel case with a numeric suffix looks like a class reference at each call site. Lines like "SDKCenter_2.login(activity)" sit right next to "SDKCenter.share()", which is confusing when you skim. The "_2" hints at a second SDKCenter that nothing in the class holds. Separately, the catch in onEvent calls its exception "ignore", but the block passes it to UtilLog.logAE with its class name and message. The name misstates what the code does.

I am going with a plain rename to sdkCenter, the obvious lowerCamel name for an SDKCenter reference. I considered removing the field and calling SDKCenter.share() at each use, since share() looks like a singleton accessor. That would change what happens when methods run before init: today they see a null field. It would also spread accessor calls across the class, so I am keeping the field. Renaming the catch variable to e matches the other catch blocks in the class.

The rename must reach every reference, including the javadoc sentence on init and the uses inside the anonymous lifecycle callback object. That object reads the outer field implicitly, so a partial rename would fail to compile. The field is private, so nothing outside the class should be affected. I will still search the project for any reflective lookup of the field name by string, since this class already uses reflection to call listener methods. Public method signatures, log message text and the logout reason string all stay unchanged.

On edge cases, behaviour must match exactly. Calling any method before init still hits a null field, the same as today. queryPayResult still returns early when callback is null. The onEvent catch still logs the same arguments in the same order. No logic moves.

Tests should confirm the rename kept behaviour intact. After init, login, logout, pay, queryPayResult and finish should still forward to the shared SDKCenter with the same arguments. The listener callbacks should still flip setIsLogin, to true on success and false on failure or logout. onSetListener should call asyncUserProfile and asyncOperations only when isLogin is true. A build that compiles and passes the existing tests is most of the assurance a rename like this needs.